The static setters in CategoriesFragment's members injector, and in the related store screens' injectors, have names and parameters that don't match what they inject. For example, injectDataSource sets appBarInteractions, injectRepository sets centerPresenceManager and injectPreferences sets appEventPublisher. Anyone reading the generated component or a call site is misled about which dependency goes into which field. Each setter's name and parameter should reflect the field it actually fills, and every caller should be kept consistent.

Right now CategoriesFragmentMembersInjector has six static setters that each assign one field on CategoriesFragment directly. Their names look like they were borrowed from some other injector. injectDataSource writes appBarInteractions, injectViewModelFactory writes storesInteractions, injectNavigator writes navDrawerInteractions, injectRepository writes centerPresenceManager, injectTracker writes centerSelectionInteractions and injectPreferences writes appEventPublisher. Several parameters carry the same misleading names. The behaviour is fine, but reading DaggerAppComponent is a trap: a line like injectRepository(fragment, singletonC.centerPresenceManager()) looks like a wiring mistake even though it isn't.

I'll rename each setter to inject plus the field name and rename the parameter to match the field, so the name, the type and the target all line up. I could leave the setters alone and just add comments, but the class comment already explains things and the names still lie. Renaming is what makes the call sites readable. The sibling injectors for StoresFragment, StoreFragment, StoreActivity, StoreSearchActivity and StoreUpcomingHoursFragment have the same problem, so I'll fix them the same way. StoreFragment's field is storeInteractions, so its setter becomes injectStoreInteractions and not injectStoresInteractions.

Every call site in DaggerAppComponent has to move to the new names, and any CategoriesFragment inject method there probably needs the same update and still needs a look. Field names and visibility stay as they are, the setters still do no null check, and call order still doesn't matter. Compiling is most of the check. A useful test would inject each fragment or activity through the component and assert that every field holds the instance the singleton component provides.